In the tile list, the card at position 6 gets an extra-large bottom margin. When that card's view is recycled and bound to another position, the large margin stays, so other tiles scrolled into view show a wrong gap. Every other position should keep the card's normal bottom margin.

The view holder's bind logic reads the card's layout params. At position 6 it sets bottomMargin to margin_padding_xl, then assigns the params back to the card. No other position touches the margin. Because RecyclerView reuses holders, a card once bound at position 6 keeps the xl margin when it is rebound to any other position. The fix is an else branch that restores the normal value. That value is whatever the inflated item layout sets, so I read it from the card's MarginLayoutParams in onCreateViewHolder and store it in a private adapter field, defaultBottomMargin.

I could hardcode a dimen instead, but that would drift from the XML. Storing it when the view is created is safe because a freshly inflated card is never altered before it is read. Every holder inflates the same layout, so the value does not change. A test should bind a holder at position 6, rebind it at another position, and check that the margin is back to the layout default.